The map data class that describes a polyline is called ImageOptions, and similarly misleading names are used for polygon and other map options. That makes route and zone drawing code hard to read, because nothing about the name says "line". The polyline options type should carry a name that says what it is, consistently across the driver app and the map provider module, with no change in behaviour.

Right now createPolylineOptions builds an ImageOptions from a RouteViewData. It picks altId or id depending on isRegularLine, marks the line clickable, and copies only the non-null style fields. The class itself is documented as a polyline grouped by layerId, and GooglePolylineProvider already names its parameter viaPolylineOptions, so the type name is the odd one out. I am renaming the class to ViaPolylineOptions rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive.

This is a pure rename, so the builder logic stays exactly as it is. The doc comments that mention "ImageOptions defaults" need updating as well. Every user has to follow: the ImageManager add/update signatures, the Google provider, MapFragment, ArrowViewDataV2 and RouteViewData's comments, and probably other files too. A search for leftover references is worth doing. The existing tests should pass unchanged apart from imports. The key checks are that id selection and null skipping behave as before.